The Telium Ant tasks pass bare numbers such as 2 and 3 as log levels. Someone reading the code has to remember Ant's numbering to know whether a message shows in a normal build or only with verbose output. The levels should be stated by name, with each message keeping the level it has today. Verbose detail should still stay out of normal builds, and the active-configuration notice should still appear.

In TeliumBuildTask, log is called with literal integers. The workspace-existence message and the per-configuration "Building ... for '...' configuration..." message use 3. The notice about building only the active configuration uses 2. Ant's Project class defines named constants for these levels, MSG_VERBOSE and MSG_INFO. Using the names makes the intent readable and removes the chance of someone picking the wrong number. I will replace 3 with Project.MSG_VERBOSE and 2 with Project.MSG_INFO. The values are Ant's own, so behaviour does not change: the same messages print at the same verbosity.

TeliumExportLib extends this task and has the same pattern, with several verbose-level messages about the nature check, the library check, config selection and the export path. Those should change the same way so the two tasks stay consistent. Project is probably already imported in both files, since Task code usually references it, but I should check that each file still compiles. A test that captures Ant log output can check that the active-configuration notice appears at info level and the per-configuration line only at verbose level.